The UI code refers to the API payload types through flat names like API$DeviceChallenge, API$LoginRequest and API$AppVersionInfo, imported one by one. These should be reached as nested members of a single API class, with one import, so the dispatch lambdas, screens and tasks all point at the same real types and the code compiles and reads cleanly.

Right now ParamDispatchLambda imports API$AppVersionInfo, API$DeviceChallenge and API$LoginRequest separately. In three of its switch cases it casts this.value to one of those types and passes it on. Case 0 goes to AuthScreens.deviceChallengeScreen, case 8 to CoroutineUtils.appVersionDialog, and case 9 to BottleUtils.loginRequestView. Each case first forces bit 0 of flags through u0.d_2.Y. The payload types are being moved into com.galnobex.chat.API as static nested classes, so the dollar-sign names stop being usable source references. I will replace the three imports with a single import of API and write the casts as API.DeviceChallenge, API.AppVersionInfo and API.LoginRequest. Nothing else in the dispatch changes: the flag handling, the composer argument and the return value stay the same.

The same rename has to go everywhere those types appear. AuthScreens needs it for the parameters of deviceChallengeScreen and handleChallengeState. ComposeContentLambda needs it for its casts, ImageIconTask for its pending-login and download-URL cases, and LoginQrJob for its field and constructor. The callees must take the nested types, or the casts won't line up. Probably other files also use the old names, and a project-wide search for "API$" should catch them. Behaviour stays the same, so the main check is that the project builds. A test could still dispatch case 0, 8 and 9 with real instances and confirm that each reaches the right callee without a ClassCastException.